The binding class for the fare breakdown sheet (layout bottom_sheet_show_price) is called BaseBinding3, which says nothing about the layout it belongs to. Code that uses it, including the ride test, is hard to read. It should carry a name that matches the layout, with behaviour unchanged.

BaseBinding3 is the abstract ViewDataBinding for bottom_sheet_show_price. It holds the fare sheet's views, such as baseFareValueText and zoneFeesRow, and a LocalFairPriceViewModel variable. Its name doesn't match the layout-derived naming that data binding normally uses, so a reader of LocalFairDetailsBottom or of the fare sheet test can't tell what it binds. I'll rename it to BottomSheetShowPriceBinding and move it to a file of that name. The fields and constructor parameters stay the same, so only the class name and constructor name change.

Everything that refers to it has to follow. FareDetailsBinding extends it, LocalFairDetailsBottom declares its lateinit binding field with it, and RideJobsTest both imports it and passes it to DataBindingUtil.getBinding on the sheet's root view. Other references may exist, and a project-wide search still needs to confirm there are none. The existing test already pins the behaviour: once the fare sheet opens, getBinding must return this binding, and after executePendingBindings baseFareValueText must read "₹ 50.0". That assertion should pass untouched.